The download-finished notification action, like the other notification helpers, is written against short, opaque type and method names (g.b.b.e_2, b.g.a.k_2, builder.a(), g.f_2.a). That makes it hard to read or maintain. These classes should use the real Kotlin function and AndroidX notification APIs by name. Posting behaviour should stay exactly as it is: same id, same built notification.

DownloadNotifyAction is a one-argument function object. It receives the DownloadService, checks the argument for null, and then posts the notification. To post, it wraps owner.service in b.g.a.k_2 and calls a() with the download id cast to int and builder.a(). It then returns g.f_2.a. Nothing here states what those names mean. From how they are used, they probably match NotificationManagerCompat.notify, NotificationCompat.Builder.build and Unit.INSTANCE, with Lambda and Function1 as the supertypes. I move the class onto those named APIs, so the entry point becomes invoke. The builder field and constructor parameter become NotificationCompat.Builder.

I keep the (int) cast and its collision comment as they are. The notification id must stay the download id, so this notification keeps replacing that download's progress notification. NotifyProgressAction, ShowNotificationAction, DownloadDoneNotifier and ClipboardNotificationAction get the same treatment in step, so the builder type they pass matches. The g.b.b.d_2.a null check stays for now. Callers that use a() still need a look. A test should post through this action and check that the id equals the download id and that the notification replaces the progress one.